Connecting through an HTTP proxy has two problems. When the proxy answers the CONNECT request with anything other than 200, such as 407, connect records the error but returns normally, and the caller sees a socket that looks open. When the proxy answers 200, only the status line is read. Any response headers after it stay in the stream, so the caller reads them as if they were tunnel data. Connect should fail with the proxy's error and close the socket. On success, the caller's first byte should be real tunnel data.

Today readResponse reads into a buffer until it finds the CRLF that ends the status line. It parses the three-digit code from bytes 9 to 11 and calls recordError when the code is not 200. Then it returns. A comment even says connect does not throw for these errors, and connect itself just returns after readResponse. The leftover header lines, up to the blank line, are never read. After the status line is found, size is reset to buffer.length, so the count of bytes actually read is lost. I need to save that count in a local before the reset, so I know which bytes past index i are real data.

I'll add a small helper that continues from i + 1 up to that count and then keeps reading from the stream until it finds the empty line. It uses a state variable that survives across reads, so a CR and LF split between two reads still works. The state starts as "just saw CRLF", because the status line's CRLF has already been consumed. A CR in that state followed by LF ends the headers. Any other byte resets the state. Hitting end of stream just returns. Any bytes in the buffer after the blank line are dropped. That is probably acceptable, because a proxy should not send tunnel data before the client does.

In connect, after readResponse I check hasError. If it is set, I close the socket and throw an IOException carrying errorMessage, and I update the comment to match. Tests should cover these cases:
- A 407 response makes connect throw and leaves the socket closed.
- A 200 response with several headers leaves the first readable byte as tunnel payload.
- Headers and the final CRLFCRLF split across separate network reads are still handled.